The tab listeners in PublishActivity and the other screens still implement the project's own `tab.TabListener`. They should use the sliding tab library's `OnTabSelectListener` instead, so every tab widget and callback shares one listener type. This avoids keeping a duplicate interface around and avoids type mismatches.

In PublishActivity, the `slidingTab` listener is an anonymous `TabListener` from the `tab` package. It overrides `onTabSelect(position: Int)` with an empty body and also overrides the reselect callback. The same interface appears across the codebase: CommunityActivity, SegmentLayout's setter, the binders, and several fragments that implement it directly. Moving everything to `com.flyco.tablayout.listener.OnTabSelectListener` at once keeps the types consistent. SegmentLayout, TabTitleBinder and CommentHeadBinder then accept the same interface the fragments implement.

In this file the change is only the import and the object's supertype. The method names and signatures must match the library interface exactly, and I should check the reselect method in particular. I'll confirm that `slidingTab`'s `setOnTabSelectListener` expects the library type. After that, a compile of all the touched modules is the main check. Any remaining `tab.TabListener` references need a search, and the old interface could probably be deleted once none are left.